The my stars news tab screen no longer fits the reworked list screens and my stars data layer. It still uses the old analytics controller, the old component provider, the old news item and paged list types, and the old callback names. As a result it does not match the tab's view contract, which now hands it androidx paged lists of the newer news items. The screen should work on the current base screen, components and view model inputs, showing the followed stars' articles and opening a tapped article through its deeplink as before.

Today the screen extends NewsListScreenHolder with an Any type argument and takes an AnalyticsController and a MyStarNewsComponentProvider. Its callbacks are onItemClick(position, NewsItem) and onPromoClick(String), and its submitList takes the project's own PagedList of NewsItem. Its controller comes from createController, which builds the ui component and hands ArticleItemViewModelProvider the application, account controller and article type provider. The view contract has since moved on. MyStarNewsView now takes an androidx PagedList of NewsItem2 in submitList and extends NewsItemListener and ControllerFactory. ArticlePagedSource now pages NewsItem2 from the stored favorite articles. The old overrides no longer line up, so the screen has to follow the new contract.

I mean to move the screen onto the current types rather than wrap the new ones in adapters back to the old names, since nothing else should still need the old ones. The constructor takes an AnalyticsInitializer and a ListScreenComponent, and the base screen is parameterised with DiComponent. The callbacks become onItemSelected with NewsItem2, onPromoClick with a nullable id, and getDataPresenter in place of createController. I still need to check these names against NewsItemListener and ControllerFactory. The view model provider should read what its loaders need now, the people data source provider and the data source provider from the ui component. The page size argument of 4 and the advert provider stay as they are.

Some edge cases need care. The controller field is still assigned during construction, so getDataPresenter runs before the adapter field exists. It must keep passing `this` on and never touch the adapter, which is why submitList is only reached later through the observer. The KDoc on that field still names createController, so I will probably reword it. onPromoClick can now receive a null id; it does nothing, so that is harmless. onItemSelected still ignores the item and builds the deeplink from the position with "my_star" as the source, and that behaviour should not drift.

A test should check several things. Building the screen must not read the adapter. submitList must forward the androidx paged list to the adapter unchanged. Selecting an item must start an ACTION_VIEW intent whose data is the deeplink for that position with the "my_star" source. A null promo id must be accepted without error. I should also confirm the tracker still comes from buildLinkEvent on the new analytics type.